The coroutine that starts the image viewer is hard to read and maintain. It is written against short, opaque names: a base class g_2, an interface p_2, methods a, d and k, and helpers like x_2.B, h_2.C and l_2.a. Nothing in the code says what each piece does. Neighbouring classes are being moved to readable names, and this one should match them so its behaviour is clear at a glance. That behaviour must stay the same: load the images, read the start position, set the pager horizontal, and observe the image list.

ViewInitCoroutine is a two-argument suspend block. It is built with an arity of 2 and a continuation. Its create-style method a builds a fresh copy, d casts its arguments and runs the body, and k does the work. That work is four steps. It checks the incoming result with x_2.B and asks the view model to load images. It reads the "position" extra from the intent, falling back to 0. It sets the pager orientation to 0 and observes the images live data with a DelegatingObserver wrapping ImageListCallback. If binding is null it calls h_2.C("binding") and then throws null.

Those opaque names are the whole problem. The shape is plainly Kotlin's suspend lambda, so I'll use the real names. The base becomes SuspendLambda and the interface Function2. The three methods become create, invoke and invokeSuspend. x_2.B becomes ResultKt.throwOnFailure, h_2.C becomes Intrinsics.throwUninitializedPropertyAccessException, and l_2.a becomes Unit.INSTANCE. The first argument in invoke is cast to CoroutineScope instead of v_2, and the live data call e becomes observe.

I could add short comments next to each cryptic call and leave the names alone. That leaves every caller still matching against cryptic signatures. It also breaks the pattern the related files are following: ImageListCallback is moving to Lambda, Function1, submitList and setCurrentItem, and FunctionComparator and FunctionObserver to Function2, Function1 and OnSuccessListener. So I'll rename rather than annotate.

The behaviour has to stay byte-for-byte the same. invoke still builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. The missing-intent fallback to position 0 stays. The null-binding path still throws after the helper call. The observer id 19 passed to DelegatingObserver stays.

Overriding create, invoke and invokeSuspend only compiles if the base type actually declares those names. I still need to check that SuspendLambda, Function2 and the live data type in this project expose them. Every caller that launches this coroutine or calls its old method names needs a look too. A test should open the viewer with and without a "position" extra. It should then check that the pager is horizontal, that the adapter gets the list, and that the current item matches the position. It should also check that an empty list leaves the pager as it was.